After rotating the challenge screen, or after any other activity recreation, the list of active challenges goes wrong. Each active challenge should still appear exactly once afterwards, with its title and its progress grid, and not be duplicated or shown without its data.

Right now ChallengeActivity builds a fresh ChallengeFragment for each active challenge. It hands each one its challenge through setChallenge and adds them all to R.id.container in one FragmentTransaction, then calls commit(). On recreation the FragmentManager also restores the old ChallengeFragments. Those were built through the empty constructor and never got setChallenge, so they have no challenge object, and they sit in the container next to the new ones. The fix I want is to remove every restored ChallengeFragment inside the same transaction, before adding the new set.

I'll also switch to commitNow(). With a plain commit(), the restored fragments could probably still create their views without a challenge before the removal runs. Storing the challenge in arguments would be an alternative, but this keeps setChallenge as it is. A Robolectric test should store a challenge, call recreate() and then check three things: exactly one fragment, the right title, and a grid adapter count of 3.